The prompt's cancel listener is hard to read. It passes a bare 0 as the result code, and its parameters and locals carry generic names such as paramPromptDialog and localIntent. The listener should state its intent plainly, keeping its behaviour, so that readers and reviewers can follow what the prompt returns.

PromptCancelListener is a DialogInterface.OnClickListener that holds an mcPreviewRevisePicturePrompt. On any button it builds an empty Bundle, puts it on a new Intent, calls setResult(0, intent) on the activity and then finishes it. The 0 only makes sense if you already know it is RESULT_CANCELED. The class comment works around that by spelling out "(0)". The constructor parameter is called paramPromptDialog even though it is an activity. The onClick parameters are paramDialogInterface and paramInt.

I'll use Activity.RESULT_CANCELED, which has the value 0, so the result code does not change. That means importing android.app.Activity and removing the "(0)" from the comment, since it no longer adds anything. I'll rename the constructor parameter to activity, the onClick parameters to dialog and which, and the locals to bundle and intent. Sibling listeners such as CancelButtonTouchListener and ConfirmButtonTouchListener get the same treatment, so the package reads consistently. Any test should check that clicking any button still finishes the activity with RESULT_CANCELED and an intent with empty extras.